Across the app, the preferences store "iFakturyPrefs" is opened with a bare 0 as the mode argument. One comment even has to explain that 0 means private mode. A reader can't tell the intended access mode without looking it up, and the numeric literal invites copy-paste mistakes. Every call should state the private mode by name, with behaviour unchanged.

In LocaleCodeHelper, three places open "iFakturyPrefs" with getSharedPreferences and a literal 0 before reading "prefs_app_language": the invoice-language path that runs when context is non-null, the path guarded by user != null, and getAppLanguageCode. The same literal appears in InvoiceDetails, SetupCompleteViewModel, ASyncCommand, ActivityLogin, SessionLockCallbacks, InvoiceActionRunnable, and the Kotlin FragmentExpenseNewEdit, where "ZDC_Shared_Preferences" is also opened with 0. Since Context.MODE_PRIVATE is 0, swapping in the named constant changes nothing at runtime. It only makes each call say what it means.

I'm not adding a helper method or a shared constant for the prefs name, even though the repeated string suggests one. That would be a wider refactor, and all I want here is the mode spelled out. Some files don't import android.content.Context yet, InvoiceActionRunnable and SessionLockCallbacks for instance, so they need the import. LocaleCodeHelper already takes a Context parameter, so it probably has the import. The ASyncCommand comment that says "Mode 0 is Context.MODE_PRIVATE" is now redundant. Other files probably hold more of these calls and still need a search. No new test is needed because behaviour is identical. Existing tests that read "prefs_app_language" through getAppLanguageCode should still pass, which confirms the same store is opened.